The all-projects screen's collapsing title header does not bind. The fragment looks up its small title container and big title by view ids that no longer match the header layout's ids. It should bind to the current ids so the toolbar and titles work again.

Today AllProjectsFragment uses ButterKnife to bind smallTitleContainer to R.id.small_title_container and bigTitle to R.id.big_title. The header layout probably names these views small_title_layout and big_title_layout now. If so, the old lookups either fail to compile or find nothing, and ButterKnife throws when it binds a missing required view. The sibling bindings small_title, toolbar, search_view and filter_text keep their ids. I only repoint the two annotations and keep the field names, so every use of smallTitleContainer and bigTitle in the fragment stays as it is. Renaming the fields as well would touch more code for no gain.

One risk remains. bigTitle is still typed as MaterialButton. I need to check that the view with id big_title_layout really is a MaterialButton and not a wrapping layout, or the bind will fail with a cast error. A test should open the all-projects screen and pin down that binding succeeds and that both the collapsed and expanded titles show the expected text.